The artifact preview loader keeps its own private copy of the loaded-result type, with field names that differ from the shared `ArtifactLoadedData` the rest of the preview code uses. It also builds code blocks with old field names. The two definitions have drifted apart, so the loader's results cannot be handed to the screens that expect the shared type. The loader should produce the shared result type directly, and its code blocks should use the current field names. Every preview path must still return the same content: PPT pages, markdown, fetched files, websites and the empty cases.

Right now the loader declares its own `ArtifactLoadedData`, with `requestSnapshot`, `codeBlocks: List<ArtifactCodeBlock>` and `pageContents: List<String>`, and every return path builds that local type. The shared `ArtifactLoadedData` in `app.artifact6` is changing to take `request`, `codeBlocks: List<ArtifactCodeBlock>` and `pageContents: List<String>`, both lists defaulting to empty. Once it does, it carries exactly what the loader's private copy carries, only with `request` in place of `requestSnapshot`. Two classes with the same name and the same meaning are a trap. Depending on imports and packages they either clash or quietly produce values that the consumers cannot accept. So the private class goes, and the loader returns the shared type.

The code blocks have the same kind of drift. The loader fills `ArtifactCodeBlock` with `name`, `rawText` and `page`. The field names the rest of the code now expects are probably `title`, `code` and `pageNum`, and I still need to confirm that against the class itself. These are plain renames. The values going in stay the same: an empty title for page blocks, the HTML as the code, and the 1-based page number.

I considered keeping the local class and adding a mapping into the shared one, or adding a `requestSnapshot` alias. Neither is worth it. The shapes now match one for one, so a mapper would only copy fields, and an alias would keep both names alive. Renaming at the call sites is mechanical and leaves one definition. There are nine construction sites: inline PPT HTML, fetched PPT pages, markdown, the file-URL branch (blank URL, fetched content, failed fetch), website, the HTML fallback, and the separate PPT-by-page-URL path that uses `request` directly.

The behaviour to preserve sits in the branches, not in the types. In `buildPageItems` and `buildPptItems` the id falls back to `gen_ppt` when `fileType` is blank. The index-based builder numbers pages from `index + 1`, while the model-based one uses each page's own `pageNum`. In the file-URL branch, a blank `fileUrl` returns no blocks on purpose and must not fall through to HTML. The markdown, fetched-file and website blocks take their title from the file name, then the title, then the file type, and they never set `pageNum`. That presumably leaves it at the class default, which I still need to check exists. The shared class defaults its lists to empty, but the loader always passes both, so those defaults change nothing here.

Other code also has to follow. Anything that read `requestSnapshot` from the loader's result, or `name`, `rawText` or `page` from a code block, has to switch to the new names. I need to search the rest of the preview module for those. Places that used the old shared fields (`ArtifactCodeBlockStorage`, `pageHtmls`) also need a look, because the shared type no longer has them. Any duplicate import or same-package reference to the removed local class should now resolve to the shared one.

Tests should cover each return path through the shared type. Inline `pptPageHtmls` should give one block per page, with the code equal to the HTML, pages numbered from 1, an empty title, and `pageContents` equal to the input. A blank `fileType` should give ids starting with `gen_ppt:`. Markdown should give one block with normalised text and the right title fallback. A blank `fileUrl` should give an empty block list. In every case `request` should be the normalised request that was passed in.